The settings layout uses bare integers for the video-receive mode. The default is 2, the display switch branches on 0, 1 and 2, and the screen-rotate handler posts an EventBus event with the literal 113. Nobody can tell what these numbers mean without the comments next to them or a search through other classes. The same habit appears across the meeting UI, with event types such as 217, 218, 219, 225 and 226. I want these values named in one place, so that readers can follow the code and changing a code is less error-prone. Behaviour must not change.

Right now SettingLayout starts receiveVideoType at 2 and maps 0, 1 and 2 to "no video", "Wi-Fi only" and "Wi-Fi and data" in displayReceiveVideoType. Only the Chinese comments above each case and the string resource names say which is which. When screen rotation is switched on, it posts new BaseDto(113) after a 100 ms delay on the main looper. The abstract receiveVideoTypeChanged takes a parameter called position, which reads like a list index even though implementations such as RoomListSettingLayout pass it straight to displayReceiveVideoType as a mode value.

I'll give the three receive modes named constants in the existing Constant utility class, since that is where shared app values already live. The event type codes I'll add as static constants on BaseDto, because every subscriber already switches on baseDto.getType() and the name should sit next to the type it labels. I could put everything in Constant instead, but keeping the event codes with BaseDto means one import fewer for subscribers, and anyone reading a switch on getType() finds the names where they'd expect them. The constants have to be compile-time ints, with the same values as before, so they still work as switch case labels. Renaming position to receiveVideoType in the abstract method and in every override is only a signature cleanup. Java doesn't care about parameter names, but I still want them consistent.

The same cleanup touches other callers. ToolbarController's 217, 218 and 219, MoreFragment's 226 and SettingFragment's 225 all move to named BaseDto constants, and the ToolbarController class comment stops referring to raw numbers. Any other poster or subscriber of these codes still needs a look so that both sides agree. A test should pin down that each constant keeps its old value, since posters and subscribers that still use literals depend on it. It should also check that displayReceiveVideoType shows the same string for each mode as before.